Our screens call the pull-to-refresh layout through one-letter methods such as G(false) and b(). Nobody can tell what these calls do without looking inside the library. Call the layout through its readable API everywhere, so that loading-more is visibly disabled and the refresh indicator is visibly stopped, with behaviour unchanged.

In this fragment, the view setup calls smartRefreshLayout.G(false) right after finding the SmartRefreshLayout. Inside getData, the first step is smartRefreshLayout.b(), which runs before dismissLoading and the null check on entity. Going by the other screens getting the same treatment, G is probably the enable-load-more toggle and b probably ends the refresh. In DeviceDataQueryFragment, b is used on the page-1 path and f on the load-more path, which fits that reading. I'll switch these calls to setEnableLoadMore(false) and finishRefresh(). Keeping the one-letter names behind a local wrapper would only hide the problem, so I'm not doing that.

The order in getData stays the same. finishRefresh still runs before the null return, so the indicator stops even when the entity is empty. The same renaming has to happen across the other screens, including the listener classes and the RefreshLayout parameter type. A test should check that loading-more stays off, and that the refresh ends both when entity is null and when it is not.